When a user taps an ad on the feed's front page, the app is told only that some ad was tapped, with none of that ad's ids. So the trackers cannot record which ad was clicked. A tap should carry the ad's identifiers (auction, creative, placement, buyer member, ad type) through to the ad click measurement.

Today AdClickListener.onAdClicked takes no arguments. rememberBannerAdFactory wraps it in a ClickHandler that drops whatever it receives and calls listener.onAdClicked() bare, so anything the banner knows about the tapped ad is lost before the feed's event handling sees it. The banner listener also never reported clicks: neither BannerAdListener nor AdListenerWrapper overrides onAdClicked, so the SDK's tap callback goes nowhere. I'll make the listener take the AdClicked marker. The factory's ClickHandler lambda will cast its argument to AdClicked and pass it on, which keeps the ClickHandler type as it is. The cast assumes only the banner listener invokes the click handler, which is probably true, but it needs a check.

Elsewhere, BannerAdListener.onAdClicked builds AdClicked from the response info. It falls back to the native response's info and then to the inventory code as the placement. AdListenerWrapper forwards the click, and handleUiEvent routes AdClicked to the event tracker as an AdClickEvent. A test should fire onAdClicked on the feed's banner and assert the tracker's pending click has placement "top_and".